Several service wrappers use meaningless local names. The liveness flag in checkSelf is called r, and the IPhotographCallbackImpl constructor takes p. These make the binder health check and the callback wiring harder to read. Rename them to say what they hold, with no change in behaviour.

In PhotographImpl, checkSelf sets a boolean r. It becomes false when mIPhotograph is null. Otherwise it takes the result of isBinderAlive() and pingBinder() on the binder. When r is false the method clears the field and calls init(). The name r says nothing about what it holds, and LedLightManagerImpl and MagneticReaderImpl repeat the same pattern with the same name. I am renaming it to alive in all three so they read alike. MagneticReaderImpl's str2, which holds the forward-direction decode, becomes forward. In IPhotographCallbackImpl the constructor parameter p becomes photograph, which means the assignment needs this.photograph so the parameter does not shadow the final field.

The logic stays exactly as it is. That includes the redundant true initializer and the else branch, since tidying those would mix a behaviour-adjacent edit into a pure rename. There is nothing new for a test to cover. The existing tests only need to keep passing, because reconnect-on-dead-binder and the magnetic decode results must come out the same.